The base class for general-message receivers is named AbstractOnlineDataGSMReceiver, which transposes the letters of "GMS". Every sibling type in the gms package says GMS. The name should read AbstractOnlineDataGMSReceiver so it matches the package and the interfaces beside it, and stops being mistyped or searched for wrongly.

RaceMessageReceiver extends AbstractOnlineDataGSMReceiver while it implements IOnlineDataGMSReceiver and ILatestDataGMSReceiver. So one class declaration spells the acronym two different ways. The base class lives in the gms package and serves the receivers registered with GMSSubscriptionsReceiver, so "GSM" is just a transposed typo. Keeping a deprecated alias subclass would keep the wrong spelling around. A plain rename is cleaner, and it is possible because the type is internal to the impl package.

Renaming the abstract class means its file moves too. Every subclass has to follow: ControlsReceiver, CompetitorsReceiver, RacesReceiver, RaceCompetitorReceiver, EventMessageReceiver, StartStopTimesChangeReceiver and this one. GMSSubscriptionsReceiver also has to follow, through its Entry field, addReceiver and removeReceivers. Other files probably reference the old name as well, so I'll search the whole project, including tests and any reflective or string references. No behaviour changes. A clean compile plus the existing subscription tests is the check.